The checklist card's pager has a test that ticking an item saves it on the server and turns to the next page. Nothing checks what happens when the server refuses a tick, such as an item id it does not know. In that case the user should see the generic "something went wrong" message, and the pager should stay on the current page instead of moving on as if the save had worked. A test should pin this down so the failure path can't quietly break. Adding it should not duplicate the existing test's setup.

The existing test, tickingAPagesItemSavesItAndTurnsToTheNextPage, does everything in one body. It builds a FragmentActivity, sets the tracker type to "pregnant", adds a host Fragment, and creates a ViewPager2 wired through CheckListCardViewModel.setupPager. It measures and lays out the pager, then idles the main looper. After that it finds the CheckListItemFragment at position 0 in the host's child fragments and clicks its iconImage. It then polls 100 times, idling each time and sleeping 50 ms while currentItem is not 1, and checks the server state through CheckListNetworkRepository.

I want a second scenario: the server refuses the tick. The test needs the same setup and the same click-and-wait loop but a different stop condition. Copying the whole body would double the fragile Robolectric setup. So I split it into a pager(items) helper that returns the pager and host, and a tickFirstPage(host, done) helper that takes a predicate. This is better than keeping the hardcoded currentItem check and adding a flag.

Splitting exposes a small bug in the loop. It uses return@repeat, which only skips the rest of one iteration, so the loop keeps idling through all 100 passes even after the condition holds. Inside a function taking a lambda, I can write a plain return from tickFirstPage, and polling stops as soon as done() is true. The old test body also read the last kid id from the local activity variable. That variable now lives inside the helper, so I get the context from host.requireContext() instead.

For the failure case I use item id 999, which the stub server probably does not recognise and rejects. That is worth confirming against StubServer before relying on it. The test waits until ShadowToast.getLatestToast() is non-null. It then checks that the toast carries R.string.recycler_something_went_wrong and that currentItem is still 0. That needs the app's R class, imported as com.velvovan.app.R.

The toast is probably a custom-view toast, since the assertion goes through getLatestToast().view. I add a small recursive texts(view) helper that collects the text of every TextView under a ViewGroup, so the check does not depend on the toast's layout ids. If the toast is a plain text toast, view could be null and the double-bang would fail, so I should check how the fragment shows the error.

One edge case: if no toast ever appears, the loop ends after 100 tries and getLatestToast() is null, so the test fails at the assertion rather than hanging. Checking currentItem == 0 only after the toast has appeared matters too. The toast shows that the response came back, so a late page turn can't slip past the check. The success test keeps its original assertions: it is on page 1 and the server reports item 101 as checked.